The shared color fields and setters on the base component have misleading names: x, y, z, padding, alpha and flags, with setters setX, setZ, setPadding, setAlpha and setFlags. They actually hold font, focus font, background, focus background, foreground and border colors. Rename them so the names say what they hold. Painting and theming should behave exactly as they do now.

In Component, z is what StyleManager fills from "background_color", padding from "focus_background_color", alpha from "foreground_color", x and y from the normal and focus font colors, and flags from "border_color". ItemListScreen fills its background with z, draws its nested frames with flags, and sets the scroll indicator's alpha. Read in isolation, those look like a depth, a transparency and a bitmask, not colors. Naming each field after the color it holds makes every paint call explain itself. Adding comments would leave the confusing names in place at every use.

This is a pure rename, so every subclass and caller has to move together: ItemListScreen, InputBox, TextPage, ScrollBarItem, CompositeScreen, ImageItem, StyleManager, and probably others that still need a look. InputBox already has a private field called bgColor, which would shadow the inherited one. It holds text color, so I rename it to textColor first. The ImageItem sentinel of -1, meaning no background, must carry over unchanged. A test should check that StyleManager still routes each style key to the same slot and that the painted colors match the current ones.